The main activity still sits on the support fragment stack and calls into it, into EventBus, the side menu and the tip helper through short names like `l`, `a()`, `b()` and `c_2` that nobody can read. Our pages now build on the platform `android.app.Fragment`, and the tip helper now lives in `util.ui.tip` with `showToast`, so the activity no longer fits them. Please move it to a plain platform Activity that hosts these pages with readable calls. Also, when the user taps the contact page opened from the info screen, it should close and return to the page underneath.

Today `MainActivity` extends a class named `l` and runs its page switching through a chain of one-letter calls: `fragment.a(null)`, then `a().a().b(R.id.title_fragment, fragment).a(4099).a()`. EventBus is reached through `c_2.a().a(this)` and `.b(this)` in `onStart` and `onStop`. `getSideMenu` returns a type called `ResideMenu.a_2`. The tip calls go to `common.ui.util.TipHelper.showTip`. What these names mean is unclear from the code, so they are hard to review. More to the point, they no longer match the rest of the app. `BaseFragment` now extends `android.app.Fragment` and overrides `onAttach`, `onCreateView`, `onActivityCreated` and `onStart`. In `onAttach` it casts its activity to `MainActivity`, so the activity has to be a platform `Activity` for its pages to attach at all.

I'll make `MainActivity` extend `android.app.Activity` and import `android.app.Fragment`. `showFragment` keeps its guard: it does nothing when the requested fragment is already current. Otherwise it calls `setArguments(null)` and then runs `getFragmentManager().beginTransaction().replace(R.id.title_fragment, fragment).setTransition(4099).commit()`, which keeps the same container and transition value as before. I still need to check that `setArguments` is accepted on the platform class for a fragment that was shown before and is now being shown again. EventBus becomes `EventBus.getDefault().register(this)` and `unregister(this)`, still paired across `onStart` and `onStop`. `getSideMenu` returns `ResideMenu.ResideMenu`, which `InfoFragment` relies on when it calls `addIgnoredView`. The tip helper moves to `util.ui.tip.TipHelper`, and the two `showTip` calls in `handleMessage` (905 and 901) become `showToast` with the same text and duration.

The new piece is the contact page. `InfoFragment.showFeedback` now adds `ContactFragment` into `R.id.content_layout` with `addToBackStack(null)`, and the user needs a way out of it. `BaseFragment` gains a `HostController` interface with `onActionClick()`, plus `getHostController()`, which returns the cast activity. I'll have `MainActivity` implement that interface and pop the back stack in `onActionClick`. I prefer this to having each page reach into the activity's fragment manager itself. The activity owns the stack, and the pages only report that their action happened. The action view defaults to the page's root view, so the click wiring probably lives in `BaseFragment`, and I should confirm how it is hooked up there.

One edge case: if `onActionClick` fires while the back stack is empty, for example from a page added by `showFragment`, which uses `replace` without adding to the back stack, `popBackStack` simply does nothing. Other pages such as `InfoFragment` and `SpellFragment` need the same import and rename pass, which the other files carry. Any remaining caller of `showTip` with the old signature in files not yet updated still needs a look.

Tests should check that `showFragment` replaces the content of `R.id.title_fragment` and ignores a repeat request for the current fragment. They should also check that opening feedback and then triggering the action returns to the info page, that 905 and 901 still raise toasts, and that the activity is registered with EventBus between `onStart` and `onStop` only.